The adapters bind their rows through view-holder helpers with unclear numbered names such as setText2, setRating2 and setImageResource2. Avatar loading goes through loader methods whose names do not say what kind of display they do. Readers can't tell these apart. The wanted outcome is plain, descriptive names used the same way across every adapter, with no change to how comments, nicknames, times or avatars appear.

In the comment adapter, the comment text, nickname, like count and creation time are set with holder.setText2. The sender's avatar is loaded with loadImageWithOptions, with the gender-based default as both fallback images. Other adapters use the same numbered helpers and their own loader names: loadImage in EvaluatedAdapter, load in PerMindAdapter. The call sites read inconsistently and don't say what they do. I am renaming the calls to setText, setRating and setImageResource on the holder. Full-option avatar loads become displayImageFull, and the shorter overload in PerMindAdapter becomes displayImageResized.

The arguments stay exactly as they are: the same view ids, strings, Uri, flags and fallback resources. The only change is the method names. The selected state on tv_thumb_number and the null check on sends stay untouched. The holder class and ImageLoaderFactory must get the new method names, and every adapter still calling the old ones has to be updated together. I still need to check that the holder has no setText overload that would now capture these calls and behave differently. A test should bind a comment and check the text fields and the avatar fallback.